In the shop detail screen, the method that shows the pay dialog for a chosen branch is hard to read. Its branch parameter is named businessName even though it is a whole branch row, so a call like businessName.getBusinessName() reads as nonsense. Inside the click handler there is a local called businessName1 just to avoid a clash. The pay dialog also stores the store name in a field called str with a setter setStr. I want names that say what each value is: the branch, the business name and the store name. Behaviour must not change at all.

Today showPayMetionDialog takes a SDBLBean.RowsBean named businessName plus an optional InnerBean. It builds an SDPayDialog and passes it the branch's business name. When an option is checked, it also passes a label made of the option name, the discount and "折". In the onItem callback it reads the business name, id, discount and address from the row into a Bundle. A checked option's discount replaces the branch discount. It also puts discountFlag and starts MakeSureOrderActivity. None of that is wrong. The problem is naming only. The parameter name shadows the obvious local name, which is why businessName1 exists. SDPayDialog's str/setStr gives no hint that the value is the store name shown in tv_storename.

I'll rename the parameter to branch, which frees the local to become plain businessName. I'll rename the dialog's field, getter and setter to storeName, getStoreName and setStoreName, and update the doc comments to match. I could instead keep the parameter name and only rename the local, but the parameter is the root of the confusion, so it is the better thing to change. Because setStr is a public method on the dialog, I need to search the project for every other caller of setStr and getStr and update them, or the build breaks. Other screens probably create SDPayDialog too. The bundle keys stay exactly as they are, including the misspelled "businessAdress" and "disCountId", since MakeSureOrderActivity reads them by those strings.

The anonymous class captures branch and checkedBean as before, so effective-finality is unaffected. A check should pin down that, for a given row and checked option, the bundle carries the same businessName, businessId, discount (the option's when checked, the row's otherwise), disCountId, businessAdress and discountFlag as before. The dialog should still show the store name, with the default text kept when the name is empty.